GameCanvas keeps much of the game's state in static fields whose names do not fit what they hold. bossActors holds the bought companions. bestScores holds per-weapon ammo. queuedTotal is the player's cash. showRange marks an open zone dialog, sellTarget is a nearby dealer, stageIndex is the wanted level and bonusActive means the player is busted. The tests that poke at these fields, by direct access or by name through reflection, read as nonsense, which makes them hard to trust or extend. The fields need names that say what they mean, with the level tests following them and behaving the same as now.

This level test reaches into GameCanvas in two ways. Some fields it touches directly, such as bossActors, bestScores, queuedTotal and sellTarget. Others it reads by string through the field() helper of Play, such as "showRange" and "player". Each of them is used in a role unrelated to its name. bossActors[0] is the companion the player buys from the dealer and which must then follow. bestScores[1] is the pistol's rounds, the value walking over a pistol makes non-zero. queuedTotal is the player's money: the test sets 1000 and expects 500 after buying a companion. showRange turns TRUE when the player walks into the hospital zone and FALSE after Yes. sellTarget is the dealer standing near the player. The names look like leftovers from some other game, and the test comments have to explain away every access.

I am renaming the fields in GameCanvas and not wrapping them in accessors. The tests already depend on direct static access and on reflection by name. Adding getters would leave the bad names inside the game code while doubling the surface. The names I pick follow what the tests observe: companions, weaponAmmo, playerCash, nearbyDealer and zonePromptOpen. Alongside these go the neighbours whose roles are clear from the other tests: wantedLevel for stageIndex, playerBusted for bonusActive, reloading for allSpawned, and aimTarget, meleeTarget, aimCursor and the missionBar* group. A few others I can name from how the game code uses them, such as carriedCarType, carriedCarHealth and tradePromptOpen.

Reflection is the hazard. field("showRange") and the GameTest calls set("queuedTotal", …) and field("bonusActive") are strings, so the compiler will not catch them. Each has to change in the same step as the field, or the lookup fails at runtime. I will search all test classes for every old name as a string literal, not just as an identifier. Private fields such as zonePromptOpen, tradePromptOpen and wantedPoints are reachable only by name, so a missed literal is likely the most common slip.

Inside GameCanvas, each declaration and its initialiser must move together with every use. bestScores and bossActors are static final arrays, so their static-initialiser assignments need the same rename. I also need to check that nothing persists a field name. saveOrLoadGame probably writes values, not names, which GameTest's save and load round trip on playerCash would confirm. I still need to look at whether any other class refers to these statics, for example Actor or the menu code.

Nothing in the logic changes, so each test keeps its loop bounds and assertions as they are. That covers the 40-iteration follow loop with its 60 << 8 distance and the 20 presses to reach the pistol. It also covers the 60 presses into the hospital, with 500 as the companion's price and the 192 << 8 shift away from the dealer. Only the identifiers and strings move. The comment about the dealer, kind 11, stays as is.

The existing suite is the check. LevelTest should pass unchanged, as should GameTest's save and load and BUSTED cases and FightTest's clip and reload test, which expects weaponAmmo[1] to return to 30 with reloading FALSE. If every one passes and no reflection lookup throws for a missing field, the rename is complete and behaviour has not moved.